In the master recommendation list, a settled match that has a bet but no result does not show its picks correctly. On a reused row it can show the previous item's pick text. Such matches should show their own picks, one per line when there are several, in the default settled color.

In the settled branch of the holder, I first set masterResult to color_01 and masterBuyBet to color_06. Text only gets written into masterBuyBet inside the block that requires both matchInfo.getBet() and matchInfo.getResult() to be non-empty. That block either splits comma-separated picks and colors each one, or sets the whole text. When the result is empty, nothing calls setText. Because this is a recycled view holder, masterBuyBet keeps whatever the last bound item left there. The existing comment even describes this as intended, so it needs rewording.

I will add an else path after that block. When the bet has commas, it shows the bet with each comma replaced by a newline, matching the one-pick-per-line layout. Otherwise it sets the bet as is, which also clears the text when the bet is empty. The text then stays in color_06, which is already set earlier. I won't route this through the per-pick coloring, because without a result there is nothing to compare against. A test should bind a holder with a result-bearing item, rebind it with an empty-result item, and check that the text and color are correct, including multi-pick and empty-bet cases.